The invite-family screen fails to show the class's parent invitation code. The server returns the code as a single object in the response's data field, but the app expects a one-item list. The screen needs to read the code correctly so teachers can share it with parents.

Right now inquireInvitationCode in ClassManagementModel asks ServerApi.getData to parse the answer as YxResponse<List<InviteBean>>. InviteFamilyPresenter then takes t.datas?.firstOrNull(). The server probably sends the invitation code as one object under data rather than as a list under datas. That would leave datas empty or null, so the presenter reports "没有邀请码" even when a code exists. I could keep the list type and add a fallback to data in the presenter. But typing the response as YxResponse<InviteBean> says what the endpoint actually returns, and it removes the odd one-row-list convention.

This changes the return type, so every caller has to follow. InviteFamilyPresenter's Observer type and its onNext must switch to t.data, and any other callers still need a check. The null check stays in place, so a missing data field still produces the "no code" error. A test should stub the endpoint with a single object in data and assert that the code is displayed. It should also confirm the error is shown when data is absent.